Typing a price with a thousands separator into the filter's min or max field, such as "1,000.00" or "1.234,5", crashes the apply action instead of filtering. Such input should be read as a single number, with the last separator taken as the decimal point, so users can enter prices the way they usually write them.

Right now the listener reads each input, or the fragment limit when the input is empty, and turns commas and minus signs into dots, then calls toFloat. That handles "12,5" and "12-5", but "1,234.5" becomes "1.234.5", and toFloat throws with nothing there to catch it, so applying the filter crashes. The fix is to keep only the last dot and drop every earlier one. A regex that deletes any dot followed later by another dot does that in one step after the existing replacements. It leaves single-separator input alone and turns both "1,234.5" and "1.234,5" into 1234.5. I'd rather normalise here than wrap toFloat in a try/catch, because silently falling back would throw away what the user meant. The code comment describing the old throw needs to change as well.

A test should enter "1,000.00" as the maximum. That parses as 1000, which is above the dearest item at 125, so the price row should read "$40,00 - $125,00" and the existing "$100,00" expectation has to be updated. That the row ends at $125,00 means the max probably gets clamped to the limit somewhere, which I should confirm.